In the head-photo list, when I tap a photo its select marker appears. But after scrolling, markers turn up on the wrong people and vanish from the ones I picked. Selection should belong to the person, not to whichever row happens to be on screen. It needs to survive scrolling and row reuse so the list shows who is actually selected.

Right now HeadAdapter's convert method sets up the two click listeners. Tapping the headIcon shows the select ImageView, and tapping that marker hides it again. The selection state lives only in the marker's visibility; the comment says as much. The adapter probably recycles row views through its ViewHolder, and convert never sets the marker's visibility from any state. So a reused row keeps whatever visibility its previous user left behind, and a selected user's row loses its marker once the view is handed to someone else.

My fix keeps the selected users in a HashSet of UserDB inside the adapter. On every bind, convert sets the marker to VISIBLE or GONE depending on whether the set contains the item, and the click listeners add or remove the user as well as toggling visibility. I keep the state out of UserDB because the comment in convert already keeps selection out of the UserDB item. One catch is that HashSet depends on how UserDB defines equals and hashCode, so I still need to check that. A test should select a user, rebind a recycled view to a different user and see the marker hidden, then bind back and see it shown.